The codebase casts the result of every `findViewById` lookup to the widget type it is assigned to, for example `(TextView) requireView().findViewById(...)` throughout the app details screen. Those casts are no longer needed and the IDE and lint flag them as redundant. The extra warnings bury real ones, and the casts clutter long runs of view binding code. The wanted outcome is view lookups written without the redundant casts in this fragment and in the other screens and adapters that do the same. Behaviour, layouts and null handling stay exactly as they are.

In this fragment, `setupViews` and the runnable that fills in the APK size and SDK fields fetch each widget with `requireView().findViewById(R.id...)`. Each call is wrapped in an explicit cast to `TextView` or `ImageView` before assignment, and each result is null-checked before use. The layout lookups that are held as plain `View`, such as `firstLastNameLayout` and `cityLayout`, already have no cast. So the code is inconsistent as well as noisy.

The casts exist because `findViewById` once returned a plain `View`. It is now declared generically, returning a type parameter bounded by `View`, on both `View` and the activity classes, which is probably why the IDE reports these casts as redundant. With the generic signature, the compiler infers the target type from the variable being assigned. Writing `TextView txtCity = requireView().findViewById(R.id.txtCity)` compiles to the same checked conversion the explicit cast produced. Dropping the cast therefore changes nothing at runtime. A mismatched id still fails with a `ClassCastException` at the assignment, as it does today.

I am choosing to drop the casts rather than keep them for readability or add a local helper. The declared type on the left already documents the widget, and a helper would only reintroduce the indirection the platform removed. I am also leaving the null checks (`if (txtApkSize != null && txtApkSizePre != null)` and the rest) untouched. The wider question of whether they are still needed is separate from this cleanup, and keeping them means the layouts that omit some of these ids behave as before. The `getView() != null` guard inside the runnable also stays. Its comment explains it covers the user leaving the screen before the manifest read finishes.

There are a few edge cases. The `final TextView permissionsView` and `txtShowAllPermissions` declarations must keep their `final` modifier, because anonymous listeners capture them. Inference works the same for final locals, so I only remove the cast. The statements inside the anonymous `Runnable` are ordinary assignments with a declared type, so inference applies there too. Anywhere a lookup result is passed directly as an argument, or chained without an assignment, the target type might not be inferable. Every site in this file assigns to a typed local, so that does not arise here.

The same pattern appears elsewhere and should be cleaned up together so the warning disappears project-wide. `GridAdapter` and `ListRowAdapter` assign into holder fields, and once their casts go, the `android.widget.TextView` import in those adapters becomes unused and should be removed. The `ImageView` import there still needs a look, since it may be used by something other than the casts. `AppListFragment.initViews` assigns into fields typed as `LinearLayout`, `SwipeRefreshLayout`, `ListView` and `GridView`. `MainActivity` does the same for the toolbar, pager, tabs, buttons, search field and the selected-count label through the activity's own `findViewById`. Field assignments infer from the field type just as locals do.

This has no behavioural surface, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. It is also worth confirming that no new unused-import warnings are left behind. If there are UI tests, a smoke test of the details screen should pin down that the name, package, version, dates, certificate fields, APK size, SDK values and permissions still populate, and that empty values still hide their rows. The list and grid views and the main toolbar should also still come up.